When the PC sends its gaming profiles again while the function screen is open, the profile the user picked on the phone may not hold. After a user picks row 2, Apply must still send row 2. Otherwise the phone applies a profile the user did not choose.

The function screen test already covers the basic path. Tapping a profile and pressing Apply sends message -7 with value 2. The list then shows row 2 checked, the host records profile 2, and a later message 13 from the PC moves the check. Nothing yet covers the PC re-sending the whole set of profiles, one message 17 per profile, numbered from 1. The handler for those messages probably rebuilds or replaces the row items. That could drop the current selection, or shift it by one because the PC numbers from 1 while the rows start at 0. I need to trace that handler and fix the selection there, not in the test.

The test should save row 2's ProfileImage object and have the host push the profiles again. It then waits until row 2 holds a different image object, which proves the rows were really refreshed. After that, pressing Apply must send -7 with value 2, and Apply must become enabled again. Apply coming back enabled shows the reply is still handled.